The API helper's method names (getNewsCategories, getMedia, getAuthor, registerUser and others) read like app-specific guesses and do not match the WordPress-style endpoints they call. Resource is also imported from several different packages. Both should be aligned consistently across all callers.

In this file, NewsCategoriesViewModel.newsApiCall calls mainRepository.apiHelper.getNewsCategories(categoriesId) and casts the body to NewsCategoriesRes. A null body makes that cast fail, and the catch handles it. The file also has no import for Resource. The helper interface is being renamed to endpoint-style names like getPost, getPosts, getPostsByCategories, getCategories, getUser, getFeaturedMedia and searchPosts. Once that happens, the old call here won't compile. This call fetches a single item by id, so its new name is getPost(categoriesId). I'm keeping the cast and the error handling as they are, because this task only covers naming.

For Resource, I'm importing it from app.data.resource, the same as every other caller. That way the LiveData types stay the same across view models instead of mixing common.utils, core.network and com.base copies. Every call site of the renamed helper methods has to be updated together. Tests should check that newsApiCall still sets searchNews on success and goes through the catch on a null body.